When a user taps close on the one-tap (quick) login screen, or quick login fails because there is no usable network or SIM, the login page stays open. The user is left on a stale screen and can't cleanly retry quick login. On cancel or on these failures, the screen should close and the app should return to where it was.

In JiYanImpl the login callback has two early-exit paths. One is when the network type is ActiveNetworkType.UNKNOW. The other is when the operator type is OperatorType.UNKNOW or NOSIM. Both call cb.loginCallback(Status_Fail, null) and return. They never reset the showing flag and never dismiss the authorization activity. clickedCloseButton does reset the flag with setIsActivityShow(false) and reports Status_Cancel, but it still leaves the activity up. So after a cancel, the activity may still be open when quick login is pressed again.

I'll have each of these paths call setIsActivityShow(false) and AuthHelper.closeLoginActivity() alongside the callback. Doing this at each exit is better than relying on the SDK to tear the page down itself, because the SDK leaves the page open. A test should open quick login and press close. It should then check that AuthHelper.isLoginActivityShowing() is false, and that a second tap on btn_quick_login shows the page again and logs in.